When the catalog screen is recreated by the system, for example on a configuration change, the restored navigation screens do not work as they should. A QRIS payment dialog that was open at that moment is left without its Done and Cancel handling. After recreation, the screen should keep working: a stale dialog should go away, the fee sheet should be able to start a new payment, and Done should end the exchange.

In `onCreate`, `CatalogActivity` inflates `activity_catalog` and gets the `NavHostFragment` from `container_fragment`. It only calls `setGraph(R.navigation.catalog_navigation, intent.extras)` when `savedInstanceState` is null. On recreation no graph is set with the intent's extras, so the screens the navigation restores probably lack the graph and start arguments they depend on. I will look up the `NavHostFragment` and set the graph on every creation. `NavController` should then rebuild its saved back stack on that graph instead of starting fresh, though this still needs checking. The `openItem` call for `arg_item` stays inside the first-creation check, so the detail screen is not pushed a second time on recreation.

Fixing the graph is not enough on its own. `QrisPaymentDialog` keeps `onSuccess` and `onDismiss` only in memory, so a dialog the system recreates has lost both. It should dismiss itself when it is restored from saved state. A test should open the QRIS dialog and recreate the activity. It should then check that the `qris_fragment` tag is gone, submit the fee sheet again, press the new dialog's positive button, and confirm that the activity finishes.